Several GameConfig fields have names that say the wrong thing. The flag that gates the splash logo phase is called sfxEnabled, though it has nothing to do with sound effects. Other fields are misnamed too. These names mislead readers, so they should match what the fields actually do.

In SplashScreen, GameConfig.sfxEnabled only decides whether the logo phase is still running. Paint shows the logo dialog while it is true. Once the logo animation finishes, the code turns sound on through SoundPlayer.setEnabled(true), hides the dialog and clears the flag, so the opening animation takes over on the next paint. Sound is handled by a separate call, so the name sfxEnabled invites someone to read it as the sound setting. I am renaming it to showingLogos and updating the comment that refers to it.

This is a pure rename, so behaviour stays the same. The default stays true, and the flag is set false in the same place. In the same pass I am renaming the other misnamed fields. tickRate and animationSpeed become bottomMargin and spawnRange, which match how BattleScreen uses them for the ball's Y offset. showTitle and autoPlay become repeatEvents and pointerEvents, which match the hasRepeatEvents and hasPointerEvents checks in GameCanvasBase. The loop in MenuJobsTest that waits on the logo flag has to follow the rename. That test should still find the splash as the current screen once the logo phase ends.